The reading-plan change observer in ReadingPlanDetailsFragment checks the same conditions twice. The flow is already filtered to reading-plan change logs whose modified ids include this plan, yet the collector re-checks both. The duplication is noise and could drift out of sync. Keep the same refresh behaviour with a single check.

Right now observeReadingPlanChanges runs changeLogFlow through flowWithLifecycle, then filters on documentKind == DocumentKinds.readingPlan and modifiedItemIds?.contains(readingPlanId) == true. Inside collectLatest it tests both conditions again before calling refreshState(). Every element that reaches the collector has already passed the filter, so the inner checks can never fail and are dead code. If someone edits one copy and not the other, a reader could be misled about which check actually applies. I'll keep the filter as the single source of truth and reduce the collector to a bare refreshState().

The two comments still carry meaning, so I'll move them rather than drop them. The note that a null id list counts as no match belongs on the filter. The note that collectLatest cancels an in-flight refresh when a newer matching log arrives belongs on the collector. Behaviour should not change. A null modifiedItemIds, a different documentKind, or ids without this plan should all cause no refresh. A matching log should refresh, and a second matching log should cancel the first refresh. A test should pin down exactly those cases.